The layout code in this screen, and in several related screen files, refers to column and row arrangements through the opaque `i0.m_2` members (`.a`, `.c`, `.d`, `.e`, `.h(...)`). Readers cannot tell what alignment or spacing a layout uses without digging into what those members mean. We want these call sites to read in Compose's own arrangement vocabulary, so the intended layout is obvious at a glance. Rendering must stay exactly as it is today.

Today each column and row measure policy is built from an `i0.m_2` member. In this file the text-and-button column uses `i0.m_2.d`, the panel column uses `i0.m_2.h(small)` with `small` being a float, and the fragment row uses `i0.m_2.a`. The other screens use `.c`, `.e` and `h(...)` the same way. From how they are used, `.c` is probably Top, `.d` Bottom, `.a` Start and `.e` Center, and `h(x)` is probably spacing in dp. I'll map each one to the public `Arrangement` member: `Arrangement.Bottom`, `Arrangement.Start`, `Arrangement.Top`, `Arrangement.Center`, and `Arrangement.spacedBy(x.dp)`. That means adding the `androidx.compose.foundation.layout.Arrangement` import wherever it is missing.

The raw float passed to `h` becomes a `Dp` through `.dp`, the same extension the padding calls already use. So the spacing values (the `small` variable here, and 12, 8, 16 and 4 in other screens) keep their magnitude. The main risk is a wrong mapping, for example `.d` actually meaning Center. Before swapping, I want to check each `m_2` member's definition. I'm leaving the other opaque pieces alone for now, such as the `rm.b` alignments and the `l0` group keys, because this pass is only about arrangements. The remaining `m_2` call sites in files not yet touched still need a look. A screenshot test of these screens, before and after, should show identical placement and gaps between children.